The helpers in the `app.href` package have opaque names like `A_2.z`, `A_2.y` and `A_2.D`. Call sites that open a link for a lane, widget, asset or quote can't be read without looking up what those one-letter methods do. The helper class and its methods should have descriptive names, so navigation and set-building code says what it does. Behaviour should stay exactly the same.

In `NavigationAction`, every branch of the switch calls `app.href.A_2.z(this.href, context, pageLanguage, title, …)`. The first branch also passes the component label from `host.viewModel.getComponentLabel(lane)` and a trailing 40. The other three branches pass nulls and 56. That trailing int is probably a default-argument mask, so it has to stay as it is, along with the argument order. The call opens an href, so I name it `openHref` on a renamed holder class, `AppUtils`. I keep it a static call here. Other callers that use the set helpers go through `AppUtils.INSTANCE`, which suggests those are instance methods on an object while the href openers are static. I won't assume both kinds can be called the same way.

This is a rename, so every caller across the project has to move together. That includes `A_2.y` becoming `openHalLink`, `A_2.D`/`E`/`F`/`w` becoming the set helpers, `A_2.H` becoming `buildComponents`, and `A_2.r` becoming `isCurrentDateTime`. The `import app.href.A_2` lines and any comments naming `A_2.r` need updating too. I still need to search for any remaining `A_2` references. A compile of the whole project is the main check. A small test could confirm that each `NavigationAction` branch still opens the same href with the same title, and that only the first branch passes the label.